KidSelectionAdapter is declared internal, so code outside the family module cannot construct it or refer to it. Other code, such as the new home communication book screen and shared UI, needs to reuse the same kid picker list. The adapter should be usable from there.

KidSelectionAdapter is a ListAdapter over pairs of KidWithKidIconAndSchool and a selected flag. It diffs with ItemDiffCallback and reports taps through onItemClicked. Right now it is marked internal, which limits it to its own module. Nearby classes are being widened the same way: SchoolCombookViewModel is losing its internal modifier, and new code is appearing around the home comm book. So the kid picker probably needs to be reachable from callers outside the module as well. Copying the adapter would duplicate the binding and diff logic, so I will drop the modifier and keep everything else the same.

The public constructor signature then exposes KidWithKidIconAndSchool, which is a shared domain type. ItemDiffCallback and LayoutItemKidSelectionBinding stay internal details of the adapter. I still need to check that ItemDiffCallback's visibility allows it to appear in a public class's supertype arguments. No behaviour changes, so compiling the new callers against the adapter is the main check.